The agreement toggle on the code-login screen references `ivAgree` on the code-login binding, but the binding class `ActivityLoginCodeBinding` exposes the toggle as `tvCodeToggle`. Tapping the toggle must still flip the agreement flag, update the icon's selected state and refresh the login button.

The click listener is debounced. It flips `activity.agreementChecked`, mirrors the new value onto `ivAgree` through `setSelected`, and then calls `LoginCodeActivity._access$initLoginBtn`. The `ActivityLoginCodeBinding` class declares the agreement ImageView as `tvCodeToggle` and has no `ivAgree` field, so the reference has to move to `tvCodeToggle`. The binding also renames the tip view to `seekbarTip`, and the login-result observer needs that. The same kind of renames run through the password login screen (`togglePassword`, `ivPasswordVisibility`), so I should check that every binding user compiles against the new names.

I'm keeping the order as it is: flip the flag first, then set the selected state, then refresh the button. That way both the icon and `initLoginBtn` see the new agreement state. I'll also update the comment so it names the new view. A test should tap the toggle twice and assert three things each time: the flag alternates, `tvCodeToggle.isSelected()` matches it, and the login button's enabled state follows it.